The player service, the analytics trackers and the player controls fragment all compare player states and info codes against bare numbers such as 201, 203 or 272. Nobody can tell what those numbers mean without looking them up, and nothing ties them to the player library's own definitions. A typo would still compile and would quietly break notifications, media session state or tracking.

Every place that checks a player state or info code should use the player's own named values instead. Behaviour must not change. The point is readability, and the compiler catching mistakes.

The service keeps its current state in mPlayerState, which starts at 204. It branches on raw integers everywhere. On a state change, 202 stops the foreground service. In the info callback, 272 refreshes the external display. The toggle logic calls play() for 200, 202, 205 and 206. On audio focus loss, the service remembers to resume if the state was 201 or 203. The notification, widget, metadata and icon code all check 201 or 203. Two switches translate these numbers into PlaybackStateCompat and RemoteControlClient states. Outside the service, NielsenTracker, GoogleAnalyticsTracker and PlayerControlsFragment repeat the same 202, 203, 205 and 201 checks.

The codes come from the player in com.brivalor.player, and its MediaPlayer class names them. Reading the PlaybackStateCompat switch gives the mapping: 200 is completed (shown as paused), 201 connecting, 202 error, 203 playing, 204 released, 205 stopped, 206 paused. Info code 272 is the duration-changed notification. The underlying problem is that these meanings exist only in the reader's head. A wrong digit still compiles, and every caller has to be checked by hand.

I could add a private set of constants in the service, or a shared helper class in the app, but that would create a second source of truth next to the player's own. Referring directly to MediaPlayer.STATE_* and MediaPlayer.INFO_DURATION_CHANGED keeps one definition, owned by the library that emits the values. The service's switch statements can still use them as case labels, as long as they are compile-time constants. That is what the player class should provide, and I'll confirm it when I build. I'm not changing any logic. Every comparison and case keeps exactly the same set of states, so the combination in the toggle and the focus-loss rule stay as they are.

There are a few edge cases. STATE_COMPLETED must keep mapping to PlaybackStateCompat.STATE_PAUSED, not to a stopped state, because the swap must not quietly change behaviour. The widget hides the playback button when getDisplayedPlayerState() is released. That check now reads as STATE_RELEASED, and the initial value of mPlayerState has to be that same constant so a freshly created service still hides it. The info callback also tests a bare 270 when a station is set. I'm not sure which named info code matches it, so that one still needs a look before I give it a name. I'd rather leave it than guess.

Beyond the service, I'll update the three collaborators. The two trackers each switch on playing, error and stopped, and the controls fragment pauses when the state is connecting or playing. Each of them needs an import of com.brivalor.player.MediaPlayer. In the service I need to check whether that class is already imported, and whether any other MediaPlayer, such as Android's, is in scope there and could make the short name ambiguous.

Behaviour should be identical, so the useful tests check the mapping and not the refactor. One test converts each player state to a PlaybackStateCompat state and asserts the result: completed and paused give paused, released gives none, and so on. Another checks the toggle: it calls play for completed, error, stopped and paused, and does not for the other states. A third checks that losing audio focus while connecting or playing sets the resume flag. For the trackers, a small test can feed each named state in and confirm that start, stop and the analytics action fire as before.